The cloud terminal online test starts CterminalService and checks that a GPS fix reaches the platform. It says nothing about the notification the running service shows, and it depends on location permission being there without granting it. The test should make its preconditions explicit and confirm the service shows its notification once started.

Right now the test enables the GPS provider on the shadow LocationManager, clicks lbuttononline, and checks that the next started service is CterminalService. It then builds the service with create().startCommand(0, 1) and drops the reference. Because nothing keeps the service, the test cannot look at what it did on the Android side, such as posting a notification. It also never grants ACCESS_FINE_LOCATION. Whether the service's location request works probably depends on how the shadow handles that permission, and I still need to check how the service reacts when it is missing. Granting the permission through the application shadow, before the fix is reported, makes the precondition explicit.

I'll keep the built CterminalService from get() and read the shadow NotificationManager from its system service. Then I assert that a notification with id 124 exists right after startCommand, before waiting for the 0x0200 position report. Id 124 has to match whatever the service actually posts, so I'll confirm that in the service. The later checks stay as they are: online status and the stored lat of 45761200. They still prove the fix arrived.